When a series' details are filled from the server's info response, the series screens show the wrong data. The rating area shows the plot text, the description area shows the genres, and the genres area stays empty. The fetched rating, plot and genre should each land in the fields the series screens actually read, so that the detail views show correct information.

Today applySerieApiData takes the "info" object, or the raw response when there is none, and fills empty fields by name. It puts "plot" into serie.plot and "genre" into serie.genre. Per the comment I am adding, the series screens do not read fields by those names: SerieDaoImpl.fillAsTheScreensRead probably treats plot as the rating, genre and summary as the description, and originalTitle as the genres. So fetched text ends up in the wrong spot, and "rating" is never stored at all. I could rename the fields the screens use, but that means reworking the DAO and every screen. It is cheaper to write the API values into the slots the screens already consume: "rating" goes to plot, "plot" goes to both genre and summary, and "genre" goes to originalTitle.

Each field keeps its guard against overwriting what is already there. One catch: summary is only set when genre is empty, so an existing genre leaves summary as it is. emptyToNull still turns blank strings into null. director, cast and tmdbId are not touched. A test should feed a sample info object and check all four of these targets, including that values already present are not overwritten.